The settings test only checks that the preview-size list begins with "None". It would still pass if no real camera preview sizes were listed. The test should also confirm that actual sizes appear after that entry, in a "width x height" form, so a regression in populating them is caught.

Today the test looks up the cameraFolderSave summary and the "cameraParamPreviewSize" ListPreference, then asserts only that the first entry is "None". That placeholder is probably always present. If the code that adds the camera's supported preview sizes broke and left the list with just "None", the test would stay green. So I want to pin down two things: the list has more than one entry, and a real size follows the placeholder.

I plan two assertTrue checks, which means adding that import. The first requires getEntries().length to be greater than 1. The second requires the entry value at index 1 to match "\d+ x \d+". I check the entry value rather than the label because the value is what the camera parameters probably consume, so its format matters most. Index 1 is the first slot after "None". The length check runs first, so a too-short list fails with a clear assertion instead of an index exception.